The message class for capture-configuration responses in the proto package does not build against the standard protobuf-lite runtime. Its static parse methods call library parse routines that throw a checked parse exception, but the methods do not declare it. Its lazily created parser also depends on a class with an unclear name that is not part of the normal library API. The class should compile cleanly against stock protobuf-lite and use only documented library types. Callers should see the usual behaviour: malformed input is reported through the standard protobuf parse exception, as with any other lite message.

Right now `General$CaptureConfigResponse` has a full set of static `parseFrom` overloads. They take `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. There are also two `parseDelimitedFrom` overloads on `InputStream`. Every one forwards straight to the matching `GeneratedMessageLite` static with `DEFAULT_INSTANCE`. None of them declares any exception. The `GeneratedMessageLite` helpers throw `InvalidProtocolBufferException`, which is a checked exception, so as written these bodies cannot compile. The parser accessor uses double-checked locking on `General$CaptureConfigResponse.class`. When `PARSER` is null it assigns `new V_2()`, and that type comes from an import of `com.google.protobuf.V_2`. The name is unclear, and it is not a type I can rely on in the protobuf-lite runtime.

I'll fix both problems the way generated lite code normally does. Each of the twelve parse methods gets `throws InvalidProtocolBufferException`, with the import added. The parser becomes `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, and the `V_2` import goes away. `DefaultInstanceBasedParser` is the runtime's own parser for lite messages. It builds instances from the default instance's dynamic methods, so it fits the existing `MethodToInvoke`-based dispatch without any custom class.

I could catch the exception inside each method and rethrow it unchecked, which would keep the signatures unchanged. I'm not doing that. It would hide malformed-input failures from callers and diverge from every other lite message. Callers written against protobuf conventions expect to catch `InvalidProtocolBufferException` directly. Adding the throws clause is the smaller change and matches the library contract. The double-checked locking around `PARSER` stays as it is; only the constructed object changes. The `createBuilder` helpers are untouched.

The same mismatch exists in sibling classes in this package. `General$CaptureConfig` and `General$RecordScriptInfo` need the same throws clauses and the same `V_2` import removal. `General$RecordScriptRunTask` has an additional problem: it implements an interface imported as `I0_2`, which should become `MessageLiteOrBuilder`. I'm updating those together so the package compiles as a whole. Other message classes probably need the same treatment. The bigger follow-up is callers. Any code that calls these parse methods without a try/catch or its own throws clause will now fail to compile. Each call site still needs a look to decide whether to handle the exception or pass it on.

On edge cases, `parseDelimitedFrom` in the lite runtime returns null when the stream is already at end of input, and that stays as it is. Truncated or corrupt input should now surface as `InvalidProtocolBufferException`. The `InputStream` overloads may also see I/O failures wrapped by the library into that same exception type, so declaring only it should be enough. The parser must stay a single shared instance once created, and the existing synchronization already ensures that.

Tests should cover several things. A built `General$CaptureConfigResponse` should round-trip through `toByteArray` and each `parseFrom` overload and come back equal. Garbage bytes passed to `parseFrom(byte[])` should raise `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom` should reproduce the message, and a second call on the exhausted stream should return null. Repeated calls to the parser accessor should return the identical object.